The video detail screen no longer builds against the reworked shared modules. The download helper, the activity helper, the media scanner, the download-folder provider, the dialog builder, the navigator and the base list activity have all moved or been renamed, and the base list activity now owns the view model as a property. The screen should compile and behave as before on top of these. Playing, the VIP and unlock dialogs that ignore back and outside taps, and saving a video to the gallery must all keep working. The list under the player should show recommended-video rows.

Right now the activity imports the download helper and its event type from the old downloader package, and the helper from a screen package. It keeps a private viewModel plus an override of viewModel() that hands it to the base class, and it builds its page adapter from a long argument list: page size, start index, a null, the owner, the collect-row layout, itemCallback and pageModel. It sets cancelable and canceledOnTouchOutside as properties on the dialog builder. It calls DownloadDirProvider.dir, MediaScanner.scan, ActivityHelper.applyTheme, viewModel.load(), and it sets bundle on the navigator. None of those names match the shared code any more.

The cause is the base-layer rework. The list base, as BaseListActivity shows, is now generic over the binding, the view model and the item type. It reads viewModel as a property, calls viewModel.loadData() from reload(), and implements OnItemClickListener itself. So the activity needs to override the viewModel property, keeping the Koin viewModel delegate with parametersOf(intent.extras), and drop the viewModel() function. The other changes are renames: downloadFlow in the download package, ActivityHelper.setup in util, DownloadDirProvider.getDownloadDir, MediaScanner.scanFile, setBackCancelable and setOutsideCancelable on the dialog builder, and extra on ActivityNavigator. SimpleVipFragment has already moved to util.ActivityHelper.setup and the view-model property in the same way, so I follow that pattern rather than adding local adapters or wrappers around the old names.

For the adapter, the new createPageAdapter takes only the owner and a row layout. Paging and click handling probably now come from the base and the view model instead of being passed in, but I still need to check that itemCallback and pageModel have no remaining users. I also switch the row layout from item_video_collect to item_video_recommend, because this list shows recommended videos, not a collection. The layout-manager override stays.

The download path keeps its shape. The file name still carries a millisecond timestamp so downloads don't overwrite each other. The loading dialog is still created once and reused. The collect still branches on Progress, Success and Error. With downloadFlow, a failed request emits a single Error and deletes the partial file, so the error branch does not need to clean anything up. getDownloadDir falls back to the app's own Movies folder, or to filesDir, when the shared Movies folder cannot be created. The existing branch that either sends a broadcast or calls scanFile is unchanged; only the scanner's name differs. The dialogs must still ignore back and outside taps, so I map each old property to the matching setter carefully and don't swap the two. The raw numeric layout id on the VIP dialog is unclear, but it is outside this change.

I keep the ordering in initView: the listener is set before loading, then loadData() is called, and then videoLiveData is observed with VideoPlayObserver. I also need to confirm that the base initView, which looks up R.id.recyclerView, matches this screen's layout, since super.initView is still called first.

Tests belong at the download level, where DownloadFlowTest covers the behaviour against a local HTTP server. A full download should end in Success carrying the file, preceded by Progress values that are sorted and reach 100, with the file's bytes matching what was served. An HTTP 404 should produce exactly one Error and leave no file. For the activity itself, compiling and a manual save-to-gallery run are the practical checks.